When an update APK finishes downloading, the install step runs on whatever thread reported the completion. The install routine shows toasts, so calling it off the main thread can fail or misbehave. The install should happen on the main thread, after the "download complete" toast.

Right now onDownloadComplete posts a Runnable to AppExecutors.mainHandler() that only shows the "下载完成" toast. It then calls ApkUtils.installApk directly on the calling thread, which is probably the download worker. installApk displays toasts and checks the file before launching the installer. That toast work belongs on the main thread, and the direct call also races ahead of the posted toast. The fix is to move the installApk call inside the same posted Runnable, right after the completion toast. Because the inner class now reads versionBean, that parameter has to be final, like activity.

I could post a second Runnable just for the install. One Runnable is simpler and keeps the order fixed: the completion toast first, then the install. I will update the comment so it explains why the call sits on the main thread. A test should check that installApk runs on the main looper, runs after the completion toast, and receives versionBean.getApkVersion().